The live voice linker view, along with several other screens, sends and receives events through a bus class whose single-letter methods (c, q, o, t, l) say nothing about what they do. Its subscriber annotations come from the same source, while ThreadMode in neighbouring files already comes from org.greenrobot.eventbus. The wanted outcome is for these classes to use the standard greenrobot EventBus API directly, with readable calls. Registration, sticky announcements, permission requests and unregistration must keep behaving exactly as they do today.

Today LiveVoiceLinkerView imports EventBus and Subscribe from the gs package. It registers with EventBus.c().q(this) at the top of initView, before the layout is inflated. It announces itself with EventBus.c().o(SendLiveVoiceLinkerView(this)) once the emoji task has started. When a seat is clicked it asks for permission with EventBus.c().l(LivePremissionReqBus(...)), and in onDetachedFromWindow it drops out with EventBus.c().t(this). Nothing in these names tells a reader what each call does, and other files mix gs with org.greenrobot.eventbus.ThreadMode.

I read c() as getDefault(), q as register and t as unregister, because q and t sit in matching lifecycle spots here and in ChatDialog. I read l as a plain post. o is probably postSticky: the linker-view announcement is meant for listeners that may subscribe later. The sign-in code in the main list fragment uses o the same way to tell other screens about a result. I am mapping each call one for one rather than hiding the bus behind a new helper, so behaviour stays identical and the mapping can be checked by eye. The Subscribe import has to move too, or greenrobot's register will find no handler methods.

The other screens that use the gs bus need the same treatment. The early registration before inflate stays as it is, so handlers still must not touch views until initView has returned. The sticky event holds a reference to the view after detach, and whoever consumes it should be checked. A test should confirm the view receives LivePremissionResBus while attached and not after detach. It should also confirm that a subscriber registering after the view is created still gets SendLiveVoiceLinkerView.